In the loading dialog fragment, the local variable that holds the created `Dialog` is named `builder`, even though it is the dialog itself and not a builder. This misleads readers of `onCreateDialog`. The local should be renamed to describe what it is, with no change in behaviour.

Today `onCreateDialog` creates a `Dialog` with the `MyDialog` style and stores it in a local called `builder`. It then requests no title, installs a key listener that hands off to `handleBackKey`, sets `custom_loading_layout`, finds the `AVLoadingIndicatorView`, shows it and returns the dialog. Nothing about it is a builder, so the name suggests a builder pattern that isn't there. The lambda's first parameter is also called `dialog`, which would shadow the outer variable once I rename it. So I'll call the local `dialog` and the lambda parameter `dialogInterface`, which also matches its real type.

This is purely a naming cleanup, like the other readability tidy-ups going in alongside it. Behaviour has to stay identical: `isCancelable = false` remains, as does the comment about Back being handled only by the key listener, and so do `loading.show()` and the returned instance. No tests should need to change. A quick check is enough: the dialog still shows the spinner, and Back still goes through `handleBackKey`.